Across the train order workflow services and the process task repository, business failures are raised with the error code "8888" typed directly into each throw, and the pay service writes "0000" as its success code. The same literals are copied into dozens of places. If the code ever changes, every occurrence has to be found by hand, and a single typo would quietly send callers a different code. I want every failure and success code in this area to come from the shared response constants, so each code has one authoritative definition and callers keep receiving the same values they get today.

Today every failure path in TrainHWProcessTaskRepositoryImpl throws a BaseBusinessException with the literal "8888". That covers inserting the process instance, batch-inserting task instances, updating task instances, the lookup that finds no active process instance, and the approval-complete update. Each message is either a fixed Chinese string or one that appends e.getMessage(). The confirm, invoice-create and pay services follow the same pattern, and the pay service also sets "0000" as its success response code. Nothing ties these literals together. Because TrainHWRspConstant already holds ORDER_STATUS and AUDIT_RESULT_FLAG for these services, it is the natural place for the codes as well.

I'll reference TrainHWRspConstant.FAIL_CODE in every throw and TrainHWRspConstant.SUC_CODE for the pay response. I still need to check that both exist and hold exactly "8888" and "0000"; if they don't, I'll add them with those values. The check matters because the goal is no behavior change, and anything that matches on the code string has to keep working. I'm leaving the repository's messages and its handling as they are. That includes the printStackTrace calls and the approval-complete catch, which rethrows without printing. I'm also leaving the literal "0" that the pay service compares against taskDo.getCode(). It is a different code contract from the task model, and mixing it into the response constants could confuse the two. In the repository file I have to make sure TrainHWRspConstant is imported. The service files already use it, so their imports are probably in place.

A test should confirm that each of these failure paths still raises BaseBusinessException with code "8888". Good cases are the empty result from getModelByJoinProc and a mapper exception during insert. The pay flow should still return respCode "0000". After that, a search for the old literals in these classes should find none.